The navigation field on the dpad permission fragment is renamed, so DpadPermissionFragmentInjector7 still assigns a field that no longer exists and the build breaks. The injector needs to set the fragment's navigator field, so the fragment again gets its ESChatNavigation instance.

DpadPermissionFragmentInjector7 fills the fragment's fields from providers on appComponent. One of them is the ESChatNavigation from pttRecordQ1, and it goes into fragment.navigation. The fragment class now calls that field navigator, so this assignment no longer compiles. Other injectors change in the same way. PermissionListSettingInjector now writes navigationController. The dpad activation and message list injectors write to renamed soft key fields. So the fix is to point each assignment at the new field name. The provider and the cast stay as they are. Keeping a field called navigation next to navigator would leave two names for the same thing.

Only the field name changes here. The pttRecordQ1 provider and the ESChatNavigation cast stay the same, and the other assignments in this injector, including the one for appViewState, also stay the same. I still need to check that no other code refers to the permission fragment's navigation field. A compile check is the main test. A small injection test could also assert that fragment.navigator is the instance pttRecordQ1 gives.